Several payment and account screens show bare icons with no words: the back arrow on the pay-failure, withdraw-apply, withdraw-result and trade-password screens, and the two ID-card photo slots on the identity step. Users who don't read the icon correctly, or who rely on a screen reader, don't know what tapping them does. Each of these icons should carry a short visible word right next to it: "返回" for back, "身份证正面" and "身份证背面" for the card slots. The WeChat binding area on the withdraw screen should read "绑定微信". The tests should lock this in so the labels don't quietly disappear again.

The flow tests in this class walk through the pay, withdraw, identity and trade-password screens. They check amounts, request bodies and navigation, but nothing about what the user actually reads next to an icon. In the pay-failure case the test only confirms that PayFailActivity is started with next(pay, ...), so there is no activity instance to inspect. I'll switch that to open(pay, PayFailActivity::class.java) so I can check the failure screen's back icon alongside the pay screen's own. The pay screen still must not finish, so assertFalse(pay.isFinishing) stays.

For the label check I'll rely on the layouts putting each icon together with its word inside a small frame of its own. The test helper can then collect the texts of the icon's parent. Searching the whole window for "返回" would pass as long as any view anywhere said it. Tying the word to the frame around iv_finish pins it to that specific icon. The base class gets an iconWord(id) extension for this. The sibling PayRulesTest covers the other auth and password screens in the same way, and the profile tests check their back buttons with their own helper. The layouts for these activities still need the text views added inside the icon frames. The frames must hold only that one word, otherwise the list comparison fails.

Each test should assert the exact list: listOf("返回") for back icons. For the ID-card step it should be the ordered concatenation "身份证正面", "身份证背面", "返回" over iv_font, iv_back and iv_finish. On the withdraw screen, layout_bind should contain exactly "绑定微信". I compare whole lists rather than checking containment, so a stray extra label or a duplicated word inside a frame shows up as a failure.